Tapping a row in the song list runs its handler inline inside the bind code, so that behaviour cannot be reused or tested on its own. The row menu list is also private. I want the row tap to still deliver the bound song, and the menu list to be readable from outside.

Today onBindViewHolder attaches a lambda to the row root that calls onClick with the song captured at bind time. The menu icon opens a sheet only when the view's context is an AppCompatActivity, using the bind-time position. The default itemsMenu (ids 5, 2 and 3, replaced by setItemMenu) is private, so only the adapter can see which entries every row's sheet will read. TimerAdapter has the same inline-lambda shape.

I'll route the row tap through a small action object. It takes the adapter, the song, the position and a kind value of 0 for a plain row tap, and is invoked with the clicked view. The action reaches the adapter's public onClick. I'm making itemsMenu public so the action and tests can read the current menu. UpNextAdapter gets the same visibility change, and TimerAdapter gets the matching pattern.

The position is still the one fixed at bind time. After a removal such as SongActivity's updateDelete, that may need a separate look. Callers that now assign menuClick or itemClick directly also need checking.

A test should check three things:
- One tap calls onClick exactly once with the bound song.
- itemsMenu starts with ids 5, 2 and 3.
- itemsMenu reflects the new list after setItemMenu.